The VQL generated for Essbase objects has two defects. The CREATE DATASOURCE statement that is exported leaves out the data source's source configuration, even though the configuration is built for it. For wrappers, the SERVERNAME value can come out wrong when properties are generated, and when values are hidden the masked server name is not written as a quoted literal. Exported VQL should hold the full data source definition and a well-formed SERVERNAME in every mode, so that it can be re-imported faithfully.

In the data source conversion, `sbVQL.toString()` is added to `vqlStatements` right before `SourceConfigurationVO2VQL.toVQL(...)` is appended to the same builder. Because the string is captured at that moment, the appended source configuration never reaches the stored statement. The comment says the CREATE statement is fixed at that point, but it is not yet complete. The fix is to append the source configuration first and then add the statement, moving the comment along with it. Nothing later in the method seems to depend on the earlier capture, though I still need to check the chown part.

For the wrapper, the non-properties branch writes `SERVERNAME={n}` and passes the value as an argument. The `generateProperties` branch instead writes the key/value pair from `getStrKeyValuePair` directly into the pattern. Since the other fields go through numbered placeholders, the pattern is probably formatted with something like MessageFormat. If so, braces or single quotes in a property variable or in an escaped literal would be read as format syntax and would corrupt or break the output. I would rather pass the whole pair as one argument through `{argumentsCount++}` than escape it for the formatter. That matches how every other field is handled and keeps the counter advancing in step. The old comment that says the counter does not advance becomes wrong and has to be rewritten.

In the hidden-values case, `"********"` is added raw, with no quotes, while real values go through `surroundAndEscapeDSOrWrapperLiteralNotITP`. I want to apply the quoting to whichever value is chosen, so masked output keeps the same literal shape. Tests should cover three things. The data source statement must contain its source configuration. A wrapper built with `generateProperties` must render SERVERNAME correctly when the value contains quotes or braces. Fields after SERVERNAME must keep the right values, and hidden values must produce a quoted masked literal.